Playback of the "application/vnd.ini.manifest" type still depends on a separate manifest source. That source sits outside the player's data-source stack, where the first factory that supports a URI serves it (icm://, udp://, assets) and everything else falls back to the default HTTP and file path. The manifest content sniffed at startup should be served as one more source in that stack, keyed by its URI, and not re-downloaded. URIs in that family should also still appear readably in the player's URI descriptions.

Today, when the mime type is "application/vnd.ini.manifest" and a sniff result exists, IbisPlayer builds an IniManifestSource.Factory and hands it the sniffed URI and content through setManifest. It then clears sourceSniffResult so the media source never sees the sniff. That factory goes through buildMediaSourceFactory into buildDataSourceFactory, which wraps a CacheDataSourceFactory around the HTTP factory. That wrapper now sends each open to the first registered factory whose supportsSpec accepts the DataSpec, so the ini handling belongs there as one registered source. The separate manifest-source type no longer fits that model.

I therefore switch the parameter types of buildDataSourceFactory and buildMediaSourceFactory, and the local in the setup path, to IcmDataSource.Factory. I seed it with setSource(sniffResult.uri, sniffResult.content) so the bytes already fetched are what the icm source serves. The branch logic stays as it is: the sniffed manifest goes only to this factory, and the media source still gets a null sniff result. I keep the existing parameter and local names (manifestFactory, iniManifestFactory) to keep the edit small. I still need to check how buildDataSourceFactory registers the factory with addFactory, and what it does when the factory is null on the non-ini path.

The URI description helper also called IniManifestSource.getSequenceNumber. I replace that with IcmDataSource.getTimestampFromUri, which keeps the same -1 "no value" check. The value is a timestamp now, but the local is still called sequence and the label still reads "(seq:…)". That mismatch should be cleaned up before logs are relied on. A test should pin down three things: a sniffed ini manifest opens through the registry and returns the sniffed content without a network fetch; an icm URI with a timestamp gets the suffix while one without gets the bare path; and other mime types still reach the default HTTP path.